In the purchase list, a search started by a broadcast (with area, unit and time filters) does not carry through when the user scrolls. If saved keywords exist, later pages come from the old keyword search and get mixed into the filtered list. A slow later-page reply from the previous filter can also arrive after the broadcast and be appended to the new results. And once the footer says "没有更多数据", it keeps saying so even when a new result set has more pages. Paging should follow the active filter, and the footer should be correct.

Right now the scroll listener raises `pageNum` and calls `homePresenter.getPruChaseData` whenever the user nears the bottom. Both branches, with `key` empty or set, first check `SpUtils.getString("keywords")`. If it is non-empty, they switch `sort` to "_score,DESC" and query by the saved keywords. That is fine for a keyword session. But once a broadcast has started a filtered search, setting `isSearch = true` and resetting `pageNum` to 0, the next page still goes to the keyword path whenever stored keywords exist. So page two of a filtered list is really page two of some other query.

The simplest fix is a fragment-level flag that records that the list is now driven by the broadcast filter. I set it in the broadcast handler next to `isSearch`, and both keyword checks in the scroll listener respect it, so paging falls through to the `refresh` call with the current `areaCn`, `req_unit_name_cn`, `timeOne` and `timeTow`. I can't reuse `isSearch` for this, because it only means "replace the next response instead of appending" and is probably cleared once that response lands. The filter state has to outlast that. I could clear the stored keywords instead, but other screens probably rely on them, so a local flag is less intrusive.

The second problem is a race in `purChaseSuccess`. If a load-more request from the old query is in flight when the broadcast arrives, its reply comes back while `isSearch` is still true. It would then be treated as the replacing response, or appended to stale rows. I will drop any response with `loadingType != 0` while `isSearch` is pending. I read `loadingType` 0 as the fresh-search case, but I need to confirm that against the presenter. I also have to reset `loading` to false before returning, or the scroll listener stays blocked for good. One edge case: the dropped reply had already bumped `pageNum`. The broadcast resets it to 0, so that should be harmless, but the ordering is worth a look.

The footer only ever moves to "没有更多数据" and never back. After a new search with more pages, it still claims there is nothing more. I will capture the footer's inflated text right after `findViewById` and restore it whenever `isLast()` is false. That keeps whatever the layout defines and avoids hardcoding a second string.

Open question: nothing here resets the new flag. A later manual keyword search or refresh probably should clear it, so I need to check the other entry points. Tests should pin down four things. After a broadcast filter, with keywords stored, scrolling requests the next page using the filter parameters and not the keywords. A page reply with non-zero `loadingType` that arrives while `isSearch` is true changes no rows and re-enables loading. The footer shows the default text after a non-last page that follows a last page. And a plain keyword session still pages by "_score,DESC".